The main menu's selection handler repeats the same "open this screen" action once for every menu entry. That makes it long and tedious to edit whenever a menu item is added or reordered. The handler should be compact and easy to extend, with unchanged behaviour: the first item still starts or names the pet, the last still saves and exits, and the rest open their screens.

Today `selectMain` switches on `item` with seven cases. Case 0 opens the pet if `game.textAt(230)` is non-empty and otherwise opens the naming screen. Case 6 saves the game, sets `finished` and calls `notifyDestroyed`. Cases 1 to 5 each call `open` with FACES, MEMORIES, SETTINGS, HELP or ABOUT and state 0. Those five cases differ only in the constant, so they belong in a static array indexed by `item`. I keep items 0 and 6 as explicit branches because they do more than open a screen. I put MAIN at index 0 of the array so the indices line up with menu positions and I don't need an offset. That slot is never read.

One behavioural difference needs a look. The switch silently ignores any `item` outside 0 to 6, but the lookup throws if `item` is negative or above 6. The main menu's item bounds probably keep `item` within range, and I should confirm that. A test should select each main-menu item and check that items 1 to 5 open the same screens, with state 0, as before.